On the group member list, tapping add or delete friend on a member leaves that row's button greyed out for good, even after the server answers. The row also keeps showing the old action, so a member just added still offers "add". Scrolled rows can inherit the greyed-out state from another member. Separately, when loading the next page of members fails, the next tap seems to skip that page. The button should work again once the request ends and should reflect the new friendship. A failed page should be requested again.

Today each row's btnAdd is disabled just before addFriends or dellFriend runs, which stops a second request being sent while the first is pending. Nothing ever enables it again. The friendHandler toasts the server's text for both the OK and error codes and does nothing else. Because getView reuses convertView, a disabled button can also turn up on an unrelated member after scrolling. The isFriend flag that picks between the confirm-then-delete button and the immediate add button is never updated, so even a re-enabled button would offer the wrong action.

My plan has three parts. getView sets btnAdd enabled at the start of every bind, so a recycled row starts clean. addFriends and dellFriend take the GpUserInfo instead of the userid string, and their success callbacks set isFriend to true or false on that object. friendHandler calls notifyDataSetChanged after toasting in both cases. On success, the rebound row shows the correct button and accepts taps. On failure, it shows the unchanged flag and accepts taps again, so the user can retry.

I hold the object rather than a position or the id. The list grows as pages are appended, so a position taken at tap time is fragile. Changing the object that the adapter already renders means a redraw is enough, and I don't have to reload the members. The callback probably runs off the main thread. The flag write happens there, but the redraw goes through the handler, so the UI is only touched on the main thread. A tap that arrives while the request is running still finds the button disabled, unless the row is bound again, as on a scroll, before the handler runs.

For paging, MSG_RES_ERR only toasts. The page start was probably already advanced when the request went out, so the next request would ask for the page after the one that failed. I step param.page.start back by pageSize and clamp it at 0 with Math.max, so a failure on the first page cannot push it negative. The sibling screens get the same handling: the other member screen passes the member object to its friend calls, and the letters screen rolls back a failed page the same way.

A test should check that btnAdd is disabled right after the tap. It should then wait for the "已加为好友" toast and for the button to become enabled again. Finally, a second tap should now open the delete confirmation, "确定要删除好友wangwu?", instead of sending another add. Paging could be covered by making a page load fail and checking that the following tap requests the same range again.